The multiplayer and ad code carries misspelled and meaningless names that make it harder to read and to implement against. The listener callback for incoming real-time data is spelled "Receieve", and the rewarded-ad callback interface is spelled "Reawrd". Several overridden callbacks take parameters named arg0, arg1 or s, and a room config builder variable carries a stray typo. Anyone implementing the listeners has to copy these typos. The names should be spelled correctly and describe what they hold, such as room IDs, participant IDs and peer lists. Behaviour must not change.

The multiplayer class forwards Play Games callbacks to a GPGSMultiListener. When a real-time message arrives, the handler copies every byte after the first into a content array. It then calls _gpgsmListener.onRealTimeReceieve(content), which is misspelled. Other overrides carry placeholder parameter names. onLeftRoom takes (int, String s). onInvitationRemoved takes arg0, onPeerInvitedToRoom takes arg1, onP2PConnected and onP2PDisconnected take arg0, and onDisconnectedFromRoom takes arg0. The invitation-accept path builds its config into a local called roomConfigbuBuilder. None of this is wrong at runtime. It is only noise that misleads the reader or forces implementers to repeat a typo.

The parameter and local renames are purely local. Java does not bind override parameter names to the interface, so I can give each one the name the value actually carries. For onLeftRoom the string is forwarded as the room ID, and the listener interface already calls it roomId, so I match that. The peer lists become peers, the P2P strings become participantId, the Room becomes room, and the removed invitation's string becomes invitationId. In onLeftRoom I must also update the forwarding call, because s is used there.

The method rename is the part that crosses files, and it cannot be done alone. onRealTimeReceieve is declared in GPGSMultiListener, so the interface, this call site and AppActivity's @Override must all change together. Otherwise the build breaks. The @Override annotation helps here: if I miss the implementer, compilation fails instead of silently leaving a dead method. I could keep the old name as a deprecated default that delegates to the new one. But AppActivity is probably the only implementer, so a clean rename is simpler. I still need to check for any other implementer. The same reasoning covers the Admob side. adReawrdListenerCallback is implemented by AppActivity and used in createRewardAd's signature, so it gets renamed everywhere along with the mBannerGrivity and mMiddleGrivity fields. The AsyncTask arg0 parameters in GooglePlayService become params. Nothing in native or JNI code should reference these Java method names, since the bridge goes through JNIManager.receiveByte, but I want to grep for the old spellings to be sure.

There is no behavioural change to test. The main check is that the project compiles with no remaining reference to the old spellings. A useful regression check is a real-time message test: after the rename, a message still reaches JNIManager.receiveByte with the first byte stripped. A second check is that leaving a room still passes the status code and room ID through to the listener unchanged.